The integration tests start the phone emulator for every case, and several cases walk the same path. In the registration tests, the case that fills the missing checkout data and reaches the quote repeats what the order tests already cover. I want that duplicate gone, so the suite runs faster and each flow has one clear owner, without losing coverage of completing the checkout data.

Today the registration class has a test that builds a cart of two photos and registers. It then enters the card, fills the billing address and copies shipping from billing on ShippingNameForm. It asserts the card holder "Ann Lee Ray" is split into first name "Ann" and last name "Lee Ray", and that PrintSummaryForm shows "card ending 1111" and the address. The order test's `checkout()` step also reaches the summary and asserts the card ending 1111. I'm noting in that test that the shipping name and address come from the card holder and the billing address. With that, this registration case is redundant. I'll delete it and point the class comment at OrderIT for completing the checkout data, rather than keeping a thinner variant here.

The risk is the name-split check. OrderIT's summary assertions may not look at the split first and last names, so I still need to check what `checkout()` and the remaining OrderIT assertions cover. If the split goes unchecked, an assertion on it belongs in OrderIT. After the deletion I also need to check which imports the registration class still uses. `Arrays` stays, because the sign-up URL assertion uses it. Whether `assertTrue` is still used elsewhere in the class needs a look. No production code changes.